The news detail view checks server responses for a database-error result by comparing against the bare hex literal 0x11 in three places: praise, add collection and remove collection. The meaning of that number is invisible at the call sites, and if the server's code for this case ever changes, each copy has to be found and edited by hand. The check should refer to one shared, named result code for "database error", so the intent is readable and the value is defined in a single place. Behaviour should stay exactly the same.

In ViewNewsInfo, the handlers for praising a news item, adding a collection and removing a collection each read httpResult.resCode. When it equals 0x11, each one sets its own database-error message code: ADD_USEROPINION_DATABASE_ERROR, ADD_USERCOLLECTION_DATABASE_ERROR or REMOVE_USERCOLLECTION_DATABASE_ERROR. It puts httpResult.data into msg.obj and logs the failure. Nothing in these lines says that 0x11 means a database error except the message names and the praise log text next to it. The same magic number also appears three times, so a server-side change means hunting down every copy.

I'll compare against Constants.RES_CODE_DATABASE_ERROR and import com.netease.pangu.tysite.constant.Constants. The file already imports Config from that package, but Config reads like runtime configuration rather than protocol result codes, so I think Constants is the better home. A private static final field inside ViewNewsInfo would name the value, but it would not help other screens that probably check the same server code. I still need to look at Constants to confirm that RES_CODE_DATABASE_ERROR exists there and equals 0x11. If it doesn't, it has to be added with that exact value, or behaviour changes. It's also worth searching the project for other 0x11 comparisons on resCode that could use the same name.

The branch structure, message codes, obj payloads and log text all stay unchanged. Only the operand of the comparison changes. A test should feed each of the three flows an HttpResult with resCode 0x11 and check that the matching database-error message goes out with data as obj. It should also feed a different non-success code and check that the flow does not take the database-error path.